Callers of TextBoxSnippet have no public way to restore the normal hint and border colours without also wiping a real error the box is showing. They also cannot put the cursor in a box that was just made visible: a focus request made at once comes before the layout pass and does not land. Both are needed so host screens can refresh a box's look and move focus into it reliably.

Today hideError() resets the hint and border colours, but calling it blindly would clear an error state that currentData still reports through hasError. So I want a small public method that re-applies the normal colours only when currentData?.hasError is not true. Writing the check as "!= true" means a null currentData or a null hasError both count as "no error", so the colours are still reset before any data is bound. The one existing delayed path is postDelayedFocusAction, which waits a fixed 500 ms through ViewActionRunnable2. That is too slow, and not tied to layout, for a box that has only just been shown.

For focus I would post to the view's handler. The request on textInputField.editText then runs after the pending layout pass, not during the current frame. I assume the view is attached when this is called, because handler is null otherwise; I should check the call sites. A test should pin down that an errored box keeps its error colours after a colour refresh, and that focus lands on the edit text once the main looper drains.